The gamepad config loader in WebApplication parses game_pad_config.json through a custom stream reader wrapper, y0.JsonStreamReader, while the actual parsing is done by Gson. Drop that extra reader layer and have the config read directly with Gson's own JSON reader. The loaded pads map must come out the same as today.

Right now WebApplication opens game_pad_config.json from assets and copies it into a byte stream with GamePads.toByteStream. It wraps that in an InputStreamReader and then in a JsonStreamReader from y0. It hands this to JsonDecoder.fromJson, and GamePads.loaded is set only after pads is assigned. Inside, JsonDecoder already calls new Gson().fromJson(reader, Object.class). That makes the y0 wrapper an extra layer between us and Gson, probably one that passes straight through.

I'll change JsonDecoder.fromJson to take com.google.gson.stream.JsonReader and build that reader in WebApplication. Both sides have to change together so the signatures still match. Any other callers of JsonStreamReader still need a look before the y0 class can go. The ordering of the loaded flag stays the same. A test should load a sample config and check that the resulting map matches the current parse, including nested objects and numbers, which Gson returns as doubles. A malformed file should still leave loaded false.